The home banner carousel sometimes stops auto-turning for good after it is stopped and quickly started again, for example on fast pause/resume. Restarting must always bring the timed page turning back, with only one timer running, so the banner does not freeze.

Right now the timer thread loops on Running, sleeping 5 seconds between page turns, and startTurning sets Running to true and starts a new thread only if mTurner is not alive. There is a window here. The thread can read Running as false and leave its loop, yet still be alive when startTurning runs. startTurning then sees a live thread and starts nothing, the old thread finishes, and no timer is left. Adding a flag check alone would not close this window. The check-then-exit in the thread and the check-then-start in startTurning have to be atomic with respect to each other.

So I give the loop a synchronized turning() test. When it sees Running false it clears mTurner before returning. startTurning becomes synchronized and checks mTurner against null. A thread that is leaving has already given up mTurner, so a restart always creates a new one. A thread that sees Running true keeps going, so there are never two timers. This means mTurner has to start out null instead of holding an unstarted Thread, and I still need to check how it is set up elsewhere. close() writes Running without the lock. That is probably fine because turning() reads it under the lock, but I should confirm it. A test should call close and then startTurning around the thread's exit, and check that turning resumes with exactly one thread.